The distinct-ID builder in DistinctIdStore names its random parts `tag` and `tag2`. Those names say nothing about what each part holds. The parts should have names that say what they are, so anyone reading how the stored distinctId is composed understands it at a glance, with the ID itself unchanged.

Today the function trims `packageName` to its last four characters when it is longer. It then builds `tag` from three `Random.nextInt(0, 9)` calls and `tag2` from random lowercase letters made with `'a' + Random.nextInt(26)`. The result is the current millis, then the package part, then `tag`, then `tag2`, and it is saved under the "distinctId" preference key. The names `tag` and `tag2` hide the fact that one part is digits and the other is letters. I'm renaming them `digits` and `letters`. The same kind of cleanup is going on elsewhere, such as `event_id` becoming `eventId` and `params2` becoming `eventParams`.

This is a pure rename. Concatenation order, lengths, the random calls and the stored key all stay exactly as they are. I'm not touching `nextInt(0, 9)` here, even though its upper bound is exclusive, because that is a behaviour question and not part of this cleanup. There is nothing new to test. The existing behaviour, a millis prefix followed by the package part, three digits and the letters, still holds and only needs a compile check.